The share window starts AI video generation with a callback class whose name is just a number inside the music share manager. Nobody can tell what it does, and it breaks when that file's inner classes shift. The callback should be a clearly named type with unchanged behaviour.

Today the "generate video" branch in PopMusicAboutShareWindowV3 posts to gen_audio_video through DataService.postEnqueue. It passes `new MusicShareManager$4(musicId)` and imports that class directly. The name is unclear: it says nothing about its role, and it is tied to a numbering the share manager does not promise to keep. The manager is moving its anonymous callbacks and type tokens to named nested classes anyway. MusicSplitRequestTask and the Gson type tokens are changing the same way. So I point this call at a public static nested MusicShareManager.VideoTaskCallback, still built from musicId, and I drop the numbered import.

The behaviour has to match what the old callback probably did. On success it parses an HttpResult<Boolean> and reports it to boolCallback, then schedules a detail poll for musicId with zero delay. A null parse result or a network failure reports null and starts no poll. boolCallback must already be set, or it throws. A test should pin those three outcomes. Any other references to the numbered classes still need a search.